Activities, presenters and adapters across the app still depend on the image loader type `ImageLoader2` in `com.lannonex.android.framework.http.imageloader`. The project wants every consumer on the single `ImageLoader` type so there is one image-loading abstraction to inject and maintain, not two.

In RabbitPeizhenMakeOrderActivity, the field `mImageLoader` is injected with `@Inject` and declared as `ImageLoader2`, imported from the framework's imageloader package. The same `ImageLoader2` field and import appear in the peizhen order-after-payed activities, the login, h5 and yixie presenters, GuidePresenter, UserInfoActivity and the list adapters, though only some of them mark it `@Inject`. The goal is one loader type. Leaving some classes on `ImageLoader2` would keep both types alive, and Dagger would have to keep a binding for each, so this is a sweep across every file rather than a fix to one.

The fix in this activity is only the import and the field type. The field name stays the same, so calls through `mImageLoader` should compile unchanged if `ImageLoader` exposes the methods this class uses. I still need to check that. I also need to check that the component graph (AppComponent and the peizhen component) provides `ImageLoader`, or injection will fail at build time. Some classes assign the loader by hand instead of through `@Inject`, such as the adapters' view holders, and their assignments need a look too. The main check is that the project builds and images still load on these screens.